Lookups of a location's info in the location repository use a mix of entry points (get, require, find) that do not say they key on an id or whether a missing location throws or yields null. I want one clear by-id naming so every call site's behaviour is obvious.

In this class, allNativeLandscapesAllowed and the user-origin estimation both fetch the home location's info through LocationRepository.require with the id from the location manager. Other callers across the project do the same lookup through get or find, so reading a call site does not tell me whether the lookup keys on an id or what happens when the id is unknown. I am giving the repository by-id names: a throwing lookup and a nullable one. Both sites here expect the home location to exist, so they move to the throwing variant, and their time-zone, date-window and country logic stays as it is.

The rename touches every caller. Former require and get calls move to the throwing name, and find moves to the nullable one, as in LandscapeManager. Any caller that still null-checks the result of the throwing lookup probably needs a look. A test should check that a known home id resolves to the same info as before and that an unknown id still fails the way the old require did.